On the splash screen, regular users never get a real ad. The regular splash placement is built with the literal placeholder "YOUR_SPLASH_POS_ID" and not with the splash code id the project's ad holder already keeps. The fetch timeout is also hard-coded as 5000 in four places, apart from the holder's shared timeout value, so the two can drift. Regular users should see the configured splash placement, and every splash load should use the shared timeout. The variable that tracks install age should also get a name that says what it means.

Right now `SplashActivity` loads the splash ad from four call sites. Two are inside the `isAdConfig` callbacks and two are in the plain else branches, one pair in each of the two flows. Each one passes a bare 5000 as `fetchDelay`. `GDTAdManagerHolder` already has `AD_TIME_OUT = 5000`, but its doc comment says nothing reads it. So the timeout is written in five places that only agree by chance. I will point all four calls at `GDTAdManagerHolder.AD_TIME_OUT` and change that comment to say it is the splash fetch timeout. The value stays 5000, so the timing does not change.

The real bug is in `onStartSuccess`. The regular branch builds `new SplashAD(activity, "YOUR_SPLASH_POS_ID", ...)`, and that is a literal placeholder. Anyone who is not a new VIVO or Huawei user lands in this branch, so the regular audience asks for a position id that cannot serve anything. The holder keeps the splash code as `GDTAdManagerHolder.SPLASH_mCodeId`, and that is where the id belongs, so the call should read it. I could paste a real id into the activity, but then it would live apart from the holder's other ad ids, and that is the same split I am fixing for the timeout. I still need to check that `SPLASH_mCodeId` holds a real splash position for this app.

The flag `new_new` is set to 1 when the install is at least an hour old. That is what the Chinese comment above it says, but the name hides it. I will rename it `installedOverAnHour` and fix the comment in the catch block that names it. The logic stays as it is. The code takes the absolute difference between now and `firstInstallTime` and checks it against 3600000. A clock set behind the install time still gives a positive age. A failed package lookup leaves the value at 0, so that install is treated as recent. The branch condition does not change either. The new-user placement is chosen only when the flag is 0 and the device is VIVO or `R.bool.is_huawei` is true, and every other case uses the regular placement. The new-user branch still passes a placeholder string of its own. That needs a look in its own right, but it is outside this rename.

While I am in these files, `AdConfig` and `GDTAdManagerHolder` wrap timestamps in `Long.valueOf(...)` before `SimpleDateFormat.format`. Autoboxing does this already, so I will pass the longs straight in. The calendar-day comparison comes out the same.

A test should check two things. First, the regular branch hands `GDTAdManagerHolder.SPLASH_mCodeId` to `SplashAD`, and not the placeholder. Second, every splash load gets `AD_TIME_OUT` as its delay. It should cover the boundary just under and just over one hour of install age, with the device flags both on and off, to confirm which placement is chosen. It should also cover a failed package lookup, which still counts as a recent install.